Callers of HeadUtils.getHeadContent still cast its result to DeviceHead by hand in EQVPSFilter, SVVPSFilter and VPSFilter. The casts are noise and hide what the helper returns. The filters should read the header as a typed value directly, with behaviour unchanged.

Each VPS filter parses the X-VPS-Info header with HeadUtils.getHeadContent and passes DeviceHead.class, then casts the result to DeviceHead. The cast only makes sense if the helper returns a plain Object. Since the class argument already states the expected type, it probably makes sense for the helper to be generic and return that type. Then the casts become redundant and can go. That is cleaner than keeping the casts and hiding warnings. I still need to confirm the helper's signature really returns the requested type, or update it as part of this work.

Behaviour stays the same. In EQVPSFilter, shouldFilter still calls head.getType() with no null check, so a header that fails to parse still throws there. In run, a blank head.getUnique() on a non-ignored URI is still handled the same way. SVVPSFilter and VPSFilter get the same edit. VPSFilter keeps its explicit null checks. A test should check that VPS_PC_Scales requests still go to EQVPSFilter and all other types go to SVVPSFilter.